When a summoned character has finished waiting and shows its ready signal, tapping it does nothing useful, so its unlock sequence never plays. Separately, paying for a pedestrian upgrade ends it straight away rather than starting the timed upgrade that the player later collects. Tapping a ready character should play its unlock, and paying should begin the timed upgrade.

In the tap handler, a character currently reaches only the branch that checks `state != 0 && interactionType == 2` and looks up quest building data. Nothing covers a character that is idle-interacting after its wait has ended, so the ready signal leads nowhere. I'll add a check for `isCharacter() && isIdleInteracting()` before that branch that calls `startMinigameSequence()` and returns. It has to come first so the quest-data branch cannot catch the tap. The earlier checks in the handler still run ahead of it. The upgrade lifecycle is also wrong. `upgrade()` both spends the requirements and calls `startUpgrade()`, and `onUpgraded()` then calls `finishUpgrade()`, so paying starts and finishes the upgrade at once. I'll make `upgrade()` only spend, and make `onUpgraded()` start the timed upgrade. `finishUpgrade` should run when the player collects, and that call site still needs a look.

The city manager's pedestrian list will filter on `isCharacter()` rather than `isIdle()`, so ready characters that are no longer idle still show up. Tests should check three things: tapping an idle-interacting character starts the minigame, a non-character still falls through to the other branches, and `isUpgradeDone()` stays false after paying until collection.